The one-bit-per-cell matrix reports its column count in storage bytes: jsize 10 comes back as 2. getValue returns the masked bit instead of 0 or 1, so bit 7 reads as -128. Callers expect the logical width and values of exactly 0 or 1.

Today makeMMatrix in HMMatrix1Impl packs eight columns into each byte and hands (jsize-1)/8+1 to super.makeMMatrix. Because nothing overrides jsize(), the inherited value is the byte count, so a matrix built with jsize 10 reports 2 columns. getValue masks the byte and casts it to byte, which gives values like 4 or -128 instead of 1. Anything that iterates over jsize() or sums getValue is probably wrong.

I'll store the requested jsize in a field and override jsize() to return it. super keeps the byte width, so storage and getByteValue don't change. getValue will return 1 when the masked bit is nonzero and 0 otherwise. clear() resets the stored width to 0. The voxel buffer's getValue needs the same 0/1 fix. I still need to check callers that test for nonzero, or that relied on jsize() being the byte width. Tests should check that jsize 10 reports 10, that bit 7 reads 1, that other bits read 0, and that clear() resets jsize to 0.